The click handler for the goods picture list in the service appraisal form casts the adapter item to an image bean type by hand. The cast is redundant and pulls in an extra import. It should go, leaving the click behavior unchanged.

In ServiceAppraiseFormActivity, the goodsPicAdapter click listener takes adapter.getItem(position), casts it with "as FixedSelectImageBean?", and returns early on null. The listener then uses the item to decide whether the tapped slot is empty and should open the picker, remembering addPosition. The cast is probably redundant because SelectFixedImageAdapter is most likely typed on FixedSelectImageBean, so getItem already returns the right nullable type. The cast exists only to satisfy a type that the compiler probably infers anyway, and it keeps an otherwise unused import alive.

I'll drop the cast and keep the elvis return. That null guard still matters when position is out of range. Then I'll remove the FixedSelectImageBean import. If the listener's adapter parameter turns out to be typed generically rather than as the concrete adapter, the item's fields won't resolve and the build will fail, so I need to confirm that. No test change is needed beyond confirming that tapping an empty slot still opens the picker.